The menu-building code in ServiceMainMenu uses local names that no longer match what they hold. The tile labelled "Notification" is called `Device`. The tile labelled "Device" is called `designUI`. The three rings in the home record icon are `cardViewHomeRecord`, `cardViewHom2eRecord` and `cardViewHom3eRecord`. Several layout params have names that mean nothing, such as `params4`, `params7` and `timeoutparamsRevertRotation`. Anyone wiring click listeners or changing a tile has to keep a mental map of these mismatches. Please rename these locals so each name says what it is. The layout and behaviour must stay exactly as they are.

Right now the method builds the floating menu by hand. It creates a FrameLayout background, a home/record tile with three concentric CardView rings, a notification tile, a timeout tile, a device tile and a capture tile, then attaches a click listener to each one. The code works, but its names lie. `Device` is the CardView whose text reads "Notification" and whose image is R.drawable.notification, and it is the one that gets the NotificationPanelClickListener. `designUI` shows the apple image with the text "Device" and gets the AssistiveCountClickListener. Both sets of names look like leftovers from an earlier layout, and anyone reading the listener block near the end gets them backwards.

The ring names are worse. `cardViewHom2eRecord` and `cardViewHom3eRecord` read like typos, and they give no sign of which circle is which. The comment says the rings are added largest first, with sizes 0.075, 0.058 and 0.04 of screenWidth. So I'll call them `homeOuterRing`, `homeMiddleRing` and `homeInnerRing`, with matching `...Params`. Then the names match the comment about draw order.

For the tiles, I'll rename by role: `notificationTile` and `deviceTile`. Their children follow the same pattern: `notificationImg`/`notificationText` and `deviceImg`/`deviceText`, and the params become `paramsNotification...` and `paramsDevice...`. `params4` becomes `backgroundParams` and `params7` becomes `paramsHome`. `timeoutparamsRevertRotation` has nothing to do with rotation; it positions `timeoutText`, so it becomes `timeoutTextParams`. I'm keeping `record_icon`, `capture`, `timeout` and the other names that already make sense. That keeps the change small and focused on the misleading ones.

A catch with this ordering: the old `deviceText` and `paramsDevice` names belonged to the notification tile. I'm reusing both for the real device tile. Since these are all locals in one method scope, I have to rename the notification block first so its old names are gone before the device block takes them. Otherwise Java will reject the duplicate declarations. Mixing up two blocks during the rename would be a silent bug. Both text views are built the same way apart from the device text's setGravity(Gravity.CENTER) call, so I need to check that each label string and drawable stays with its new name. "Notification" and R.drawable.notification go with `notificationTile`; "Device" and R.drawable.apple go with `deviceTile`. The listener wiring also has to move over intact: NotificationPanelClickListener on `notificationTile`, AssistiveCountClickListener on `deviceTile`.

The renames are all local variables, so nothing outside this method should be affected. Fields like `menuBackground`, `timeoutText` and `recordCard` keep their names. No other file needs to change. I'm leaving every size, margin, gravity and colour as it is, including `Gravity.CENTER | Gravity.TOP` and the negative top margin on the device tile, because this is a naming cleanup and not a layout fix.

No unit test covers this view construction, and a pure rename shouldn't need a new one. What matters is that it compiles and the menu looks and acts the same. The check is to open the menu and confirm a few things: the Notification tile still opens the notification panel, the Device tile still triggers the assistive-count action, and the home icon still draws three rings with white in the centre. An instrumented test could pin this down by finding each tile by its label text and asserting which listener it fires.